When a hotel page links to a downloaded video, the help video screen opens with only the video's file path and no title. Nothing checks what that screen shows in this case. It could come up with an empty title, or fail to load the clip. The existing help video tests only cover titled cases. I want coverage that opens the screen the way such a link does and confirms two things: the clip at that path is the page's media, and the screen falls back to the standard help video title.

The existing tests in SlideShowVideoHelpActivityTest cover the journal's streamed videos and a partner page's downloaded clip. The downloaded clip plays in the help player and can be shared as "video/mp4" with a stream ending in "/tour.mp4". None of them starts the activity with an intent that has a path and no title. That is exactly what a hotel page's link produces: only "videoPath" and "isFromHtmlCustomNode". I expect the activity already handles this by falling back to R.string.videoHelpTitle. I still need to look at how it reads the missing title extra, so for now only the test changes, to pin the behaviour down.

The test follows the same setup as the partner-page case. It calls AppData.getInstance().setNormalStart() and writes a tiny placeholder tour.mp4 under the storage path's hotel_h1 folder. A few bytes are enough because the player is never really decoding. The explicit intent needs a context, so I take the application from RuntimeEnvironment. I build the activity through Robolectric with that intent and call setup(), so the view hierarchy is fully created.

The test pins down two things. First, currentPageHolder().mediaUrl equals the file's path, so the untitled path is not dropped or rewritten. Second, a view showing the videoHelpTitle string exists in the decor view, found with HotelFixture.find and checked with assertNotNull. That catches both a blank title and a crash during setup. The new imports are assertNotNull and RuntimeEnvironment.